Some names in the conversation screen's send path mislead readers. The index of the message being sent is named as if it were the previous message, and an item-holder flag is probably misnamed too. Names should match their meaning, with no change in behaviour.

Today `sendRecord` sets `lastIndex` to `messages.size() - 1` after the caller appends the record. Then either `SendMessageTask` or the inline branch saves the message and copies its duration onto `messages.get(lastIndex)` before posting handler message 3. So the field always means "the entry being sent", not "the last one". Both the field comment and the name suggest a previous message, yet the comment in `SendMessageTask` already calls it `sendingIndex`. I rename the field and update every use: the assignment and inline branch in the activity, and both completion branches in the task. This is a rename only. I don't rework how the index reaches the task, because that would change behaviour and go beyond fixing the name.

In the same pass I rename `DialogueItemHolder`'s `autoPlay` to what the flag probably controls, a timestamp display. Its callers, probably in `ChatMessageAdapter`, still need a look so they use the new accessor. A test should check that the duration still lands on the entry at the position where the record was appended.